The fields of LayoutState and the colour accessors of BoxStyle have names that hide their meaning. A font-flags bitmask is called index, text colours are called normalSize and selectedSize, the nobr state is called focused, and the text-colour getter is getLeft. Anyone reading TextPainter's tag handling, or the code that draws and wraps text, is easily misled. The names should say what each value holds. Behaviour must stay exactly the same.

In TextPainter's tag handling, b, i and u set or clear bits 1, 2 and 4 in next.index. The nobr tag sets next.focused to the reverse of closing. A c tag pushes the current normalSize and selectedSize onto the colours stack and parses the new colours into those same fields. An unmatched closing c falls back to state.theme.getLeft(false) and getLeft(true). The LayoutState doc comments already say what these fields really are: font flags, text colours when not selected or selected, and the nobr no-hyphenation switch. So the only problem is the naming. I will rename the fields to fontFlags, normalColor, selectedColor and noBreak. In BoxStyle, getLeft becomes getTextColor, getTop becomes getBackColor and getRight becomes getBorderColor, and the setters and the margin and padding getters get matching names.

The renamed names have to reach every caller. Here that means the tag code, the LayoutState constructors, TextLine's measuring, painting and breakLine, ItemRow's height calculation, and the check drawing in CheckBox and ToggleSetting. Anything else that calls the old BoxStyle names still needs a look so that the project compiles. The logic must stay as it is: the same bit masks, the same push and pop order on colours, the same fallback when the stack is empty, and the same handling of a colour value with or without a comma, where a NumberFormatException leaves the colour unchanged. A test should check that nested and unmatched c tags restore the right colours, that b/i/u toggle the right bits, and that nobr still stops a short word from being hyphenated.